The generated binding classes reach the layout inflater through ViewDataBinding.inflate, and that entry point is being retired. ActivityLaunchAdvertiseBinding's component-taking factories, like those in other bindings, need to keep working against the internal entry point. Their results should stay the same for existing callers.

ActivityLaunchAdvertiseBinding has two static factories that take a bindingComponent. The four-argument inflate(inflater, root, attachToRoot, bindingComponent) forwards everything to ViewDataBinding.<ActivityLaunchAdvertiseBinding>inflate with R.layout.activity_launch_advertise. The two-argument overload passes null and false for root and attachToRoot. Both depend on the static ViewDataBinding.inflate, which the other binding classes are moving away from in this same sweep. They all switch to inflateInternal with identical arguments. I only swap the method name. The explicit type witness, layout id, root, attachToRoot and component stay as they are, so callers see the same binding and the same attach behaviour.

I don't rewrite this to go through DataBindingUtil. That would change where the component comes from, and the comment on the two-argument form promises the same result as the one-argument inflate, just with the given component. Some bindings elsewhere use casts instead of type witnesses, and I leave that style alone. I still need to check that inflateInternal exists with this signature and is reachable from this package. A test should inflate through both overloads and confirm that the root view comes from activity_launch_advertise and that attachToRoot is respected.